Our DTOs import Gson's SerializedName annotation directly in every file, so the data layer is tied to Gson's package name throughout. We want the DTOs to name their JSON fields through a project-owned name instead. The emitted JSON keys must not change.

Right now OrderRequestBodyDto and many sibling request and response DTOs import com.google.gson.annotations.SerializedName and put it on each property. That spreads a library-specific import across the whole DTO tree. Wire keys such as "sender_code", "receiver_code" and "order" come only from those annotation arguments. I'll add a typealias in a small json package that points at SerializedName, then switch each DTO's import and annotation name to it. Because it is a typealias, Gson still sees the same annotation class at runtime, so serialization doesn't change. A wrapper annotation that Gson doesn't recognize would silently drop every custom key. I'll keep use-site targets like @field: as they are, because those DTOs relied on them before.

Every annotated DTO needs the same edit, including the ones beyond this file, and I should search for any remaining direct SerializedName imports. A test should serialize OrderRequestBodyDto and check that the keys, especially sender_code and receiver_code, and the string values come out exactly as they do now.